The graph's child iterator keeps its own copy of the logic that walks a node map's values in key order, even though the general provider iterator already does exactly that. Iterating a graph's children should go through that single shared traversal, so the two cannot drift apart.

Right now GraphIterator keeps an index into state.nodes. hasNext compares it against nodes.size(), and next throws NoSuchElementException when exhausted, otherwise returning valueAt(index++) cast to Destination. MultiProvider's kind 4 is documented as walking an IntMap's values in key order, which is the same traversal. I want GraphIterator to become a thin subclass that calls super(4, state.nodes). For that, MultiProvider has to stop being final. I prefer subclassing to wrapping or delegating: it keeps the GraphIterator type and constructor that callers already use, and it holds no extra state.

The catch is the element type. GraphIterator becomes an Iterator<Object> instead of an Iterator<Destination>, so any caller that relied on next() returning a Destination now needs a cast. Every use site still needs a look. MultiProvider probably throws NoSuchElementException past the end, as the old code did, but I should confirm that. A test should check that the graph's children come back in id order and that the iteration stops cleanly at the end.